The request library's asynchronous callback and result types have names that say nothing about what they are: callers implement an `Abreast` method on `Abreast_2` and receive a `Talmedex_2`. In CloudConfigManager this is worse because a different `Abreast_2` from the chat package is already imported. We want the library and every caller to use clear names, `TaskCallback` with `onResult` delivering a `TaskResult`. Request and callback behaviour must stay exactly as it is. Code that uses the networking layer should read plainly.

CloudConfigManager uses the library's result type in three places: `notifyCallbacks`, `onBusinessConfigResult` (passed as `this::onBusinessConfigResult`) and the anonymous callback given to `getAsync`. That callback is written with a fully qualified `...task.Abreast_2` because the bare name already refers to `com.bribeza.chat.conversation.Abreast_2`. The logic is simple. `requesting` and `businessRequesting` are cleared before the success check so a failure allows a retry. `notifyCallbacks` returns early when the data is null.

The types are being renamed across the project. Callers such as the dialog, the auth manager and the Firebase reporter now implement `TaskCallback.onResult(TaskResult<T>)`. A local wrapper or alias would leave the confusing names in the library, so I am updating this file directly. I swap the import to `TaskResult`, change both parameter types, and make the anonymous class implement `TaskCallback` with `onResult`. I keep that class reference fully qualified because the chat `Abreast_2` import stays and a bare name could be ambiguous. `onBusinessConfigResult` keeps its raw parameter type, and the method reference only needs that type to match. This file still calls `response.Talmedex()` and `response.Abridgable()`, while the other callers now use `isSuccess()` and `getData()`. I need to check what the renamed type actually exposes, and probably convert these calls as well, or the file will not compile.

Other places also need a look. `ResultHolder`, used by ChatAccessManager, probably has to satisfy `TaskResult`. Any remaining callers in files I haven't touched must move off the old names. Tests should pin down that behaviour is unchanged: a failed fetch still clears `requesting` and does not notify callbacks, a null body is not forwarded, and a successful response reaches every registered `PelbeBex_2` callback.